The avatar fragment's adapter can read and write PeopleListProfileAvatarFragment, but only under its own method names. TypedResultAdapter calls fromJson and toJson, so that path cannot use the adapter. It should work through the names the caller uses.

Right now the adapter object inside PeopleListProfileAvatarFragmentAdapter handles serialization itself. Its write path emits "blurhash" with writer.h0 and then goes through c_2.f.r. But it exposes this only as readFrom and writeTo, while TypedResultAdapter calls fromJson and toJson. So the trouble is a naming mismatch, not a logic fault.

I don't want to rename readFrom and writeTo, because other code in the project probably still calls them. I also don't want to copy the bodies, which could drift apart. The plan is to add fromJson and toJson as thin forwarders with the same signatures, using fully qualified Apollo JsonReader, JsonWriter and CustomScalarAdapters. I'll add the l3 wildcard import the sibling fragment adapters use, to match them. Similar forwarders are going into other fragment adapters too. A test should round-trip a fragment with a non-null and a null blurhash through fromJson and toJson, and check the result matches readFrom and writeTo.